In the saved-status download fragments, field names are swapped. `adapter` holds the progress dialog (a `ProgressDialog2`), and `selectionTracker` holds the `SavedStatusAdapter`. Every delete or share handler that touches these fields reads backwards, which makes the code easy to misuse. The fields should be named for what they hold, and every caller should stay consistent with the new names.

Today `DeleteFileClickListener.onClick` does two things through misleadingly named fields. It shows and hides the loading spinner through `fragment.adapter.dialog`. It reads the selection and refreshes the list through `fragment.selectionTracker`, calling `getSelectedItems()` and `notifyDataSetChanged()` on it. Behaviour is fine: the handler posts to the calling thread's looper, reads the selection 1000 ms later, and walks it backwards. The problem is only naming. Anyone reading `adapter.dialog` expects a RecyclerView adapter.

I'm renaming the `SavedStatusAdapter` field to `adapter` and the dialog field to `loadingDialog`, and renaming the dialog class to `LoadingDialog`. I'm not wrapping the accesses in fragment helper methods. A pure rename keeps the change mechanical and easy to check. Because the names swap rather than simply change, every use of `adapter` has to be reviewed by hand. A leftover that still compiles could call the wrong object. That means `DeleteConfirmListener`, both download fragments (`onPause`, `toggleSelection`, share and delete actions), and probably other listeners too. A test should confirm that deleting still shows and then dismisses the dialog, removes the selected items, and refreshes the list.